The study-plan tests for Job 34 check three things. A plan made from a category's recommendations appears in my plans. A plan's days open what they ask for. A deleted plan leaves my plans. Nothing checks the growth screen reached from the found page, where each stage lists recommended plans and recommended resources. A tap there that opens nothing, on either the phone screen or the tablet screen, would go unnoticed. The wanted outcome is coverage proving that, for every stage, tapping each recommended plan's cover and each recommended resource opens a screen, on both phone and tablet layouts.

The test class runs under AppRunner. It already signs in, starts MainActivity, taps through screens and follows the activity that opens. The existing tests cover making a plan, opening its days and deleting it. None of them enters the growth screen by the third link in the found page's header. That screen shows stages in type_recyclerview, recommended plans in plan_recyclerview and resources in resource_recyclerview. The phone build probably routes to GrowupPlanActivity and the tablet build to GrowupPlanPadActivity. So a broken click handler on either layout is invisible today.

I want one helper that takes a mobile number and the expected screen class. Two tests call it, each pinned with a Robolectric @Config qualifier, because the device shape is what selects the activity. One uses a portrait phone size and the other a landscape tablet size. Each test signs in with its own number, so the accounts don't share plan state. Parameterising by class keeps the flow identical and makes the layout the only variable. The alternative is two copied bodies that would drift apart.

Inside the helper I wait until there are exactly two stages and at least one resource. Then for each stage I tap it and wait for the resource list to change. I detect the change by comparing the first resource's tv_resource text with the text seen before. Without that wait, the loop could tap the previous stage's stale rows and pass for the wrong reason. The first stage starts from an empty string, so any loaded text satisfies it. One edge case remains: two stages whose first resource has the same title would hang the wait. I accept that because the seeded data probably differs, though it still needs a look against the fixtures. The count of two stages is also an assumption about that data.

For every item in the cards list and the resources list, I record how many intents the app has seen through app.opened. Then I tap the card's iv_cover, or the whole resource row, and assert the count grew by exactly one. That pins down that each tap opens exactly one screen, neither zero nor a duplicate. I deliberately don't assert which activity opens, because recommendations can lead to different detail screens. I iterate with findViewHolderForAdapterPosition over getItemCount. That assumes every item is laid out, which the Robolectric screen sizes probably allow. If one isn't, it would fail with a null pointer rather than silently skip.

Nothing else needs to change: only the Activity and Config imports, the class doc comment updated to mention the new job clause, and a small static helper that reads the first resource's title.